The brands header model in the categories Epoxy package no longer fits the types the rest of the feature uses. It still points at the old `app.click` view-binding holder, takes its "all brands" click handler as an `ActionCallback`, and implements a `BrandsHeaderModelBuilder` interface from a `builders` package. The category, subcategory and product models are moving to the `holder` binding holder and to plain Kotlin function types for click handlers. The brands header should do the same. Kotlin callers can then pass a no-argument lambda for the "all brands" click, and the header can bind through the same holder as its sibling models.

Today `BrandsHeaderModel_` extends `BrandsHeaderModel` and implements both `GeneratedModel<ViewBindingHolder>` and `BrandsHeaderModelBuilder`. `ViewBindingHolder` is imported from `app.click`. Because of the builder interface, `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged` and the `onAllBrandsClicked` setter all carry `@Override`. The handler itself is an `ActionCallback` from `callbacks`, with a matching getter. Every setter calls `onMutation()` before it writes. `onUnbind` and `onVisibilityChanged` only mark the model as mutated and do not store the listener. I am not changing any of that behaviour.

The need is type alignment. The holder is moving to `holder.ViewBindingHolder`, which the category, subcategory and product models also adopt. Click callbacks are becoming Kotlin function types: `CategoryModel_` and `ItemViewAllSubCategory_` take `Function1` in place of `BannerClickListener`. The "all brands" click has no argument, so the natural fit is `kotlin.jvm.functions.Function0`. I will use the raw type to match how the sibling models use `Function1`. A Kotlin `() -> Unit` lambda satisfies it.

I could keep `BrandsHeaderModelBuilder` and retype its methods. `CategoryModel_` does that: it keeps its builder and keeps `@Override` on `onCategorySelection`. For the brands header, I would rather drop the interface than carry an extra `builders` type forward. That means removing `@Override` from every method that only existed to satisfy it, or the class will not compile. The risk is callers that go through the builder type, such as a Kotlin DSL-style extension on the controller. Those still need a look and may have to construct `BrandsHeaderModel_` directly.

Other pieces have to move with this. The `onAllBrandsClicked` field lives in `BrandsHeaderModel`, so its declared type probably has to become a `Function0` too. Anything that invokes it there will call `invoke()` rather than the old callback method. Any controller passing an `ActionCallback` must switch to a lambda. A test should check three things. Setting `onAllBrandsClicked` with a lambda returns the same instance from the getter and `this` from the setter. Calling that setter after the model has been added to a controller still goes through `onMutation()` and is rejected as before. The model binds against `holder.ViewBindingHolder`, with the bound listener still firing.